In RecommendBrandViewHolder, the brand description text is set in a clumsy way. It is cleared to null first and then filled in a separate branch only when resume_info exists. This should be a single assignment that behaves the same, with an empty fan-count fallback still working, so the binding code is easier to read.

Right now the binding clears tvBrandDesc to null, and then, inside a let on entity.brand.resume_info, sets it to the category. The outcome is always the same: the category if resume_info is present, otherwise null. Null covers both a missing resume_info and a null category. The view is recycled, so clearing it matters, because a stale category from a previous row must not survive. A single assignment of resume_info?.category handles that naturally, since it writes null whenever there is no category.

After this, the TextUtils.isEmpty check on the view's text still decides whether to show the formatted fan count. It keeps working because the text is either the category or empty. An empty-string category also falls through to the fan count, same as before. A test should bind a brand with a category, then one without resume_info, on the same holder, and check that the second shows the fan count rather than the old category.